The page-load callbacks for the stationery personalize screen are hard to read. Visibility calls pass raw integers such as 8, 0 and 4, and the comments have to explain what each number means. Several locals also have unclear generated-looking names like onclicklistener1 and mdholidaycardtemplate2. I'd like this class cleaned up so a reader can see at a glance what the spinner, container and listeners are doing. Behaviour must stay exactly the same: the same visibility states, the same listeners wired under the same conditions, and the same diecut defaults. This is a readability change only.

This callback class drives the screen while a card page loads. In onPageStarted it shows the progress bar and hides the card container. It uses INVISIBLE rather than GONE so the layout keeps its place, and it then walks the diecut children. In onPageFailed and the success path it hides the spinner and shows the container again. All of these calls pass bare integers: 8, 0 and 4. The comments spell out the meaning in parentheses ("8 is View.GONE", "INVISIBLE (4)"), which means the code is only readable with the comments beside it.

The fix for the magic numbers is to use View.GONE, View.VISIBLE and View.INVISIBLE. Their values match the literals (GONE is 8, VISIBLE is 0, INVISIBLE is 4), so behaviour is unchanged. View is already referenced as a type in the class, for example "View container" and "View photoClickView", so the import must already be there and nothing else needs to change. Once the constants are in place, the parenthetical numbers in the comments become redundant, and I'll drop them. The explanation of why INVISIBLE and not GONE is still useful, so that part stays.

The second issue is local names. "onclicklistener" holds a StationeryPhotoPickListener that is set on the image touch view, so photoPickListener describes it. "onclicklistener1" is the MDStationeryPersonalizeFragment$6 instance attached to the card content view, so contentClickListener fits. The two template lookups in the default-diecut logic are named mdholidaycardtemplate1 and mdholidaycardtemplate2. Each sits in its own block: one in the branch where the cart has no item for this template, and one in the branch where the cart item exists but its diecut id is empty. Because their scopes don't overlap, both can simply be called template without shadowing or collision. I'll check that no outer variable named template is in scope in the parts of the method I'm not editing. If one existed, Java would reject the redeclaration, so the compiler would catch it anyway.

I considered going further, for example pulling the duplicated "look up template, log if null, use its default diecut id" logic into a helper. That would change structure and control flow, though, and the goal here is strictly a rename and constant substitution that anyone can verify line by line. Leaving the duplication keeps the change easy to review. The odd class name with $ segments and the $6 listener type are also left alone, since renaming those would spread beyond this file.

The edge cases are mostly about keeping things the same. The success callback still restores visibility before the getActivity() null check, so a detached fragment still gets its spinner hidden. The photo listener is still only attached when the card is editable, has a photo slot, and getImageTouchView() returns non-null. The content click listener is still attached whether or not the card is editable. None of the conditions change, only the names of the variables passed into them.

Since this is refactoring, the useful tests are characterization tests. After onPageStarted, the progress bar should be VISIBLE and the container INVISIBLE. After onPageFailed, the bar should be GONE and the container VISIBLE. After success, both should be restored even when getActivity() is null. An editable card with a photo slot should get a photo pick listener on its touch view, and the content view should always get a click listener. When the cart has no item, the template default diecut should be selected.